The home goods grid misbehaves in several ways. A category page without a category id, such as an "all" page, loses its platform type and does not list that platform's goods. When the system recreates the screen, the page's category and type are gone. When rows are recycled, a good without a video can still show a play button, and a good with an unknown shop type can keep another good's shop icon. After a failed load-more, the page that failed is never asked for again. Each page should keep its settings and show accurate rows.

Today `getInstance` copies the bean's cid into `mGoodsCid` and its type into `mType`, but `mType` is set only inside the branch where the cid is non-null and non-empty. When the cid is empty, `mGoodsCid` becomes "0" and `mType` stays unset. An "all" page built from a bean that has a type but no cid therefore loads with no type, and probably gets nothing useful back. The first fix is simple: set `mType` from the bean unconditionally, and keep the cid fallback to "0" as it is.

The second problem is that both fields live only on the instance. When the framework recreates a fragment it calls the no-arg constructor, so `mGoodsCid` and `mType` come back null. I could save them in `onSaveInstanceState`, but the framework already keeps the arguments bundle across recreation, and that is the way the code itself points to. So `getInstance` will put "cid" and "type" into a Bundle and call `setArguments`, and a new `onCreate` will read both back. Because `getInstance` always sets arguments, `getArguments()` is non-null for every instance created that way. The sibling grid fragment and `MainTypeFragment` need the same treatment. Otherwise a recreated main screen still loses its tab set or categories, and fixing only this page would not be enough.

In the row binding, the play button is made visible and wired only when `getVideoid()` is not "". There is no else branch, so a recycled holder that last showed a good with a video keeps its visible button for a good without one. I will add an else branch that sets `fast_good_play` to GONE. The shop-type icon chain has the same flaw: types "1" to "4" each set a drawable, and any other value leaves whatever drawable was there before. A final else that clears the compound drawables fixes that. The comments above both checks should describe the new behaviour.

`showLoadFailMsg` is empty at the moment. The load-more path probably advances `pageIndex` before it requests a page, so after a failure the next attempt skips the page that failed. I will step `pageIndex` back on failure, guarded by `pageIndex > 0` so it never goes negative. I should still check how the refresh path resets `pageIndex`, to be sure this does not double-count when a first-page load fails.

The tests should pin down three things. First, a page built from a bean with type "1" and no cid lists goods. Second, binding a holder to a good with a video and then rebinding it to one without toggles the play button from VISIBLE to GONE, on both grids. Third, recreating the main activity keeps the JD tab count and each category page's rows.